The wallet application and records screens need shared lists that don't exist yet. One lists how an application is handled, with one option per payment method. Another lists the records time-range tabs: today, yesterday and this week. A third gives the ticket-type filter as key–label pairs with "all" first. Without shared lists, each screen would keep its own copy, and the copies could drift from the payment methods and type filters.

The constants class already holds `paymentMethods`, each with an id, name, symbol and placeholder texts. `buildTypeFilters()` already returns the type filters as pairs, where `first` is the key and `second` is the label. The screens that are being reworked, such as the wallet application record view that reads `paymentType`, need handler choices and range tabs. I'd rather derive these from the existing data than hard-code them per screen. So the handler options are built by walking `paymentMethods` and keeping each method's id and name. That keeps them in the same order and means they change when the methods do. The type options re-wrap each filter pair as a `KeyLabelPair`, so the ordering stays "all" first, as `buildTypeFilters` produces it. The range tabs are fixed: today/今日, yesterday/昨日, week/本周.

One edge case is initialisation order. The handler list is a static field computed from `paymentMethods`, so it has to be declared after that field or it will see null. The cast to `AccountKey` in the type options assumes every filter is that pair type, so I should check that. A test should confirm there is one handler per payment method with matching id and name, that the three range tabs come in order, and that the type options match the filters in count and order.